When the member card service replies without a card number, the member ID screen misbehaves. The JSON error is only logged, the user sees nothing, and building the QR code from the missing number can crash the screen. The screen should stay open, show a toast saying an unknown error has occurred, and show no QR code.

Today the fields in MemberID are filled from the GETMEMCARD_RP object. If a key such as the card number is missing, getString throws a JSONException, and the catch only prints the stack trace. So memberCardID stays null, and later the QR step calls writer.encode with that null. I expect that to throw IllegalArgumentException, probably because zxing rejects empty contents. That exception is not a WriterException, so it escapes the catch. Even if it didn't escape, matrix would stay null and toBitmap(matrix) would fail.

I'll give memberCardID an empty-string default and show the same "unknown error" toast in the JSONException catch. The QR catch will take both WriterException and IllegalArgumentException, and the bitmap will be set only when matrix is non-null. I'm not closing the screen the way CancelVoucher does, because the rest of the card may still be worth showing. tvMemberID then shows an empty string rather than null. A test should return a reply that lacks the card number and check that the toast appears and the ImageView has no drawable.